The shared background-music player lives on MainActivity under the name mp3. That name describes a file format, not what the field holds, and it reads badly wherever the level screens and the rewarded-ad screen use it. Rename the field to something that says it is the game's music player. Every screen should keep the same play, pause and resume behaviour as today.

LevelTWO reaches the shared MediaPlayer through the static field MainActivity.mp3 in three places. In onCreate it starts the player if one exists and otherwise creates it from R.raw.music and starts it. In onPause it pauses the player if it is playing. In onResume it starts the player again after a null check. The only problem is the name. I am calling the field music rather than adding an alias or a getter. The field is a bare static that every screen reads and writes directly, and a second name for it would just leave two spellings in use.

The rename touches every user of the field at once. That means LevelONE, THREE, FOUR and FIVE, RewardedInterstitialActivity, and the declaration in MainActivity, which probably still needs a look for any other use. Comments that name mp3 should be updated too. The behaviour stays the same, including onPause dereferencing the field without a null check, so that case is unchanged. There is nothing new to test. A successful build, with no remaining references to the old name, is enough, and a quick check should confirm that music pauses and resumes across screens as before.